Several Robolectric test classes each carry their own copy of the same helper steps: finding a fragment of a given type in an activity, picking a date or a time through the picker dialogs, and opening a room plate's popup menu. The sync test repeats the fragment search inline. These copies should be shared from the common test base so the tests stay short and consistent.

In SyncTest, the order-of-service scenario builds an OrdemServicoActivity and then walks getSupportFragmentManager().getFragments() by hand. It keeps two nullable locals, ServicoManutListFragment and OrdemServicoResumoFragment, filled by instanceof checks, and then dereferences them. If either fragment were missing, the test would fail with a NullPointerException rather than a clear message. MaintenanceTest already has a private generic fragment(activity, type) that does the same search and throws an AssertionError naming the missing type. BlockTest and MaintenanceTest each have their own date and time picking code, and RoomsTest and BlockTest both open the plate menu.

I'm moving these into AppTestBase as static helpers. The fragment helper takes any FragmentActivity instead of OrdemServicoActivity so every test can use it. pickDate and pickTime take the full year/month/day and hour/minute. BlockTest's variants hardcoded January 2030 and minute 0, so its callers now pass those values explicitly. In SyncTest, I replace the loop with two calls to fragment(os, ...) and drop the now-unused Fragment import. The behaviour under test stays the same: the tests should still click the service row, set the tipo spinner, and send from the last page as before.